The doctor professional-certificate upload layout still imports and calls the old shared helpers in com.taobao.alijk.utils: ScreenUtil for dip-to-pixel conversion and ToastUtil for validation and OCR-failure toasts. Other modules across the app are moving to the com.taobao.selvodor.utils helpers. This layout should use those helpers too, so the old package can eventually be dropped and the module keeps building. Behaviour must not change. The upload view keeps its height and top margin, and every existing message ("请上传医师执业证" and the others) still appears at the same moments.

This layout builds each JKUploadPictureFullView in addUploadView with a height of ScreenUtil.dip2px(getContext(), 190.0F) and a top margin of ScreenUtil.dip2px(getContext(), 15.0F). It shows toasts through ToastUtil.showToastOrNetworkError in two places. One is showRecognizeFailed, when the certificate number cannot be parsed. The other is the validation pass, which checks in order for an upload still in progress (upload state 1), then an empty image URL string, then an empty certificate number, and returns false at the first failure. Those calls are the only remaining ties to com.taobao.alijk.utils in this file.

The related files are being moved the same way. DrAddAndReduceLayout swaps ToastUtil for DialogHelper and NumberUtil for NumberUtils. The live fragments switch to GlobalConfig.getApplication(). So the job here is to keep the call sites consistent. I point dimension conversion at SystemUtils.dp2px and toasts at DialogHelper.showToastOrNetworkError. Both keep the same argument shapes: a context plus a float dp value, and a single message string. That makes each replacement a one-to-one swap, and the surrounding logic stays as it is. The other option would be to inline the density maths or call Toast directly. I avoid it because it would repeat helper behaviour and could drift from the rest of the app, for example by losing whatever network-error handling the toast helper's name suggests.

The thing to confirm is that the new helpers really match the old ones. SystemUtils.dp2px should round the same way as dip2px, or the 190 dp height and 15 dp margin could be off by a pixel. DialogHelper.showToastOrNetworkError should still show a plain toast for these non-empty messages, and should not turn them into a dialog. It also has to work without being passed a context, just as the old static call did. The hint text and the red hint colour set after the toast do not change. The check order and the return values do not change either.

A test should inflate the layout and confirm that the added upload view has the expected pixel height and top margin for a known density. It should then drive the validation path and check that it returns false with the right message in each case: an in-progress upload, no uploaded image, and an empty number. The last case should also set the hint. Finally, it should check that showRecognizeFailed shows its message and sets the "未识别请再次输入" hint in red.